The item list adapter passes raw numbers (8 and 0) to setVisibility for the title and subtitle, and a comment has to explain what they mean. Readers should see the visibility states by name, with the same behaviour as now: empty text hides, otherwise shows.

In the view holder's bind, the title and subtitle each get their text. Then visibility is set with TextUtils.isEmpty(...) ? 8 : 0. The nearby comment has to explain that 8 means gone and 0 means visible, because the literals say nothing by themselves. The fix is to pass View.GONE and View.VISIBLE. Those constants are what the numbers stand for, so the logic does not change. I also drop the parenthetical from the comment, since it only existed to decode the numbers. The rest of the comment, about blank lines taking no space, still matters and stays.

The same magic numbers turn up in other adapters and view holders, and some comments there explain literals as well. I'll clean those up together so the codebase reads the same way everywhere. Where a file uses View for the first time, it needs an import, so I should check each file.

A test should pin down that a null or empty title or subtitle ends up GONE and non-empty text ends up VISIBLE. This should hold even when a recycled holder is rebound.